On the scholarship test detail screen, the "test not found" empty state stays on screen after the user retries. When loading starts again or content arrives, the list appears but the not-found view is still visible, so the screen shows overlapping states. Also, error reports from this screen give the wrong caller location, which makes server errors hard to trace. Loading and content states should clear the not-found view, and error reports should name the real calling method and line.

The two state helpers, one for showing content and one for showing progress, set the progress container's visibility, hide the no-network and error containers and then set the recycler view's visibility. Neither touches `binding.includeTestNotFound`. So once the not-found view has been shown, it stays visible through a retry or a later successful load. The simplest fix is to set `binding.includeTestNotFound.root` to GONE in both helpers, next to the other containers. That keeps each helper as a full description of its state. Resetting it only on the retry click would miss loads that start some other way. A test should check that after a not-found result and then a reload, only the progress view is visible, and then only the list.

`getFileLineNo` reads `Thread.currentThread().stackTrace[2]`. How deep that stack goes depends on the runtime, and on Android the extra internal frames (VM stack methods, `getStackTrace` itself) probably push the real caller deeper. The reported method is then wrong. With `Throwable().stackTrace`, index 0 is the frame that builds the throwable, which is this method, so index 1 is the caller. The doc comment needs to say that. The warning about indirect calls still applies, because a wrapper would move the frame. A test calling it from a known method should check the "Class.method():line" output.